The device SDK end-to-end test, after submitting a recording for transcription, currently confirms completion by polling the demo backend's recording store for a ready task. That only proves the backend finished. It does not prove the finished transcription ever reached the client. The test should instead wait until the device engine the SDK runs on reports that specific file as transcribed in the cloud. That would show the push path works end to end.

Today the test binds a simulated card and downloads a recording. It calls transcribeFile and waits for the submit status to become SUBMITTED. Then it waits up to 20_000 ms for any task in RecordingStore.tasks(accountId) to reach RecordingStore.READY. That last check reads the backend's own state directly. It passes even if no push is delivered to the client. It also matches any ready task for the account, not the file just submitted.

I want the wait to ask the client side instead. The engine behind QwenNoteClient.quabezo() exposes getCloudFileTranscriptionState for a QuabezoFileIdentity. I can build that identity from the deviceId and the card's fid and wait for CloudFileTranscriptionState.Transcribed. For that state to change, pushes have to reach the sync engine. Other work handles this: LiteSyncPushBridge.register now initialises the sync service's topic receivers with empty cursors when it subscribes. So this test depends on the bridge being registered before the transcription finishes. That is probably already the case once the client is set up, but it's worth checking. Once the check moves, the RecordingStore import is no longer needed, and I swap it for the quabezo and QwenNoteClient imports.

I keep the 20_000 ms budget, since the cloud still has to finish and then push. The test should pin down that the state for exactly this device and fid becomes Transcribed before unbinding. The rest of the flow, unbind and an empty bound-device list, stays as it is. The audio-memo test elsewhere checks the same push path for memos through change listeners.